In the app list click handler, tapping a button of any kind outside 0 to 7 starts the refresh-on-start coroutine instead of the console action. This fallback button should open or drive the console, so users get what they expect from that button.

AppListClickListener.onClick switches on a kind value. The default branch, which covers every kind outside 0 to 7, launches RefreshOnStartCoroutine on a CoroutineScope built from Dispatchers.getMain(), with EmptyCoroutineContext and CoroutineStart.DEFAULT. That branch is probably the console button's path, so a tap on it only refreshes the list. I keep the same launch call, scope, dispatcher and start mode and only swap the coroutine body for a ConsoleButtonCoroutine built from the same fragment and a null continuation. The console work probably touches UI, so the main dispatcher still fits.

ConsoleButtonCoroutine has to exist with the same constructor shape as RefreshOnStartCoroutine. I still need to check whether anything else relied on refresh happening from this branch, and whether the bare this.fragment.getClass() call before the launch matters. A test should click with a kind outside 0 to 7 and confirm the console coroutine runs, not the refresh. It should also confirm that kinds 0 to 7 behave as before.